The ebook feature's injection factories refer to their provider and factory types by opaque short names. One of these is `e_2` in `BookDetailViewModel_Factory_Impl`. This makes the wiring hard to read and to line up with the standard Dagger types. The factory return types should use readable, standard names, and behaviour should stay exactly the same.

`BookDetailViewModel_Factory_Impl` imports `dk.e_2` and declares `createFactoryProvider` as returning `e_2<BookDetailViewModel.Factory>`. That method wraps a new `BookDetailViewModel_Factory_Impl` in an `InstanceFactory`, and its doc comment contrasts the `e_2` typing with the `Provider`-typed `create()`. The name says nothing about what the type is. It is unclear why it has this name, but where it is used it plays the role of Dagger's `Factory`. I'll import `dagger.internal.Factory`, return `Factory<BookDetailViewModel.Factory>`, and update the comment to match. The body stays as it is, and so does the `dk.InstanceFactory` import.

This only works if `InstanceFactory` actually implements `dagger.internal.Factory`. If it doesn't, the return no longer compiles, so I need to check that first. The same rename goes into the sibling ebook factories: `BookReaderViewModel_ViewModelAssistedFactory_Impl`, the remote and data-store data-source factories (where `bl.a_2` also becomes `javax.inject.Provider`), and the HiltModules key-module factories. Callers of `createFactoryProvider` probably need a look too. The test that matters is a compile check, plus one assertion that `createFactoryProvider(...).get()` still returns a working `BookDetailViewModel.Factory`.